Several variable and parameter names across the app are misspelled or misleading. Examples are the "pudh_id" parameter in the notification update method and swapped or unclear names in the notification result screen. These make the code hard to follow and invite mistakes. The names should say what the values actually hold, with behaviour left unchanged.

In the notification table adapter, updateNotification takes a parameter spelled pudh_id, and the Javadoc repeats the typo. The value is plainly a push id: it is forwarded to update() to match rows by push id. The method opens the database, calls update, and maps a constraint exception to -1. None of that needs to change. I am correcting the spelling in the signature, the @param tag and the call to update. The rename is local to the method, so callers are unaffected, because Java binds arguments by position.

This is part of a wider naming cleanup. Other spots include the notification screen's swapped local names for push_id and note_id, mAuthTask, oemId, holder, myLocation and model_id. Each rename is purely cosmetic and must keep the same values flowing. A test should still pin down that updateNotification returns true only when at least one row changes.